The multi-network init code in MultiSdkManager uses names that mislead readers. In the adapter-building loop, the object returned by `pf.getAdapter()` is called `derivedFactory`, although it is an adapter that gets configured and added to `adnAdapterList`. In `createInitTasks`, the callback a task runs when it finishes is called `step`, which reads like the task itself. I want these renamed so the code says what they are. Behaviour must not change: the same adapters are configured and collected, and each init task signals completion exactly as before.

Right now, when a partner is enabled and `adnConfigMap` has an entry for its sdk id, the loop takes `pf.getAdapter()` and stores it in a local called `derivedFactory`. If that local is non-null, it calls `initConfig(appId, initParams, adnConfigInfo)` on it and adds it to `adnAdapterList`. Nothing there is a factory. It is the adapter itself, so the name sends a reader looking for some creation step that doesn't exist. I'll call it `adnAdapter`, the same name the later loop in `createInitTasks` uses for the elements of that list, so both places read alike.

In `createInitTasks`, the lambda given as `TaskBarrier.AsyncStep` takes a parameter named `step`. Its body calls `step.run()` from both `onSuccess` and `onFailure` of `PartnerInitListener`. That makes the parameter the completion signal the barrier hands in, not the step, and the name is easy to confuse with `asyncStep` right beside it. I'll rename it `onDone`. The comment in `onSuccess` explains that `initPassCount` is incremented before the call so the count is final when `finalRun` fires. It names the old parameter, so it has to be updated to match or it would point at nothing.

Both are local renames inside a lambda or loop body. No signatures change and nothing escapes the method, so no other code needs touching. Success still increments `initPassCount` before signalling, and failure still signals without incrementing. Existing tests of init sequencing, if any, should pass unchanged: the pass count matches the successful adapters, and the barrier completes once every adapter reports either success or failure.